The Wi-Fi password screen keeps a boolean on the activity that records whether the typed password failed validation, but it is named `passwordEdited`. That name suggests "the user has typed something", which is the opposite of how the connect button's click handler uses it. Anyone reading the validation logic is misled about what it means. The flag should be renamed so that its name says it marks an invalid password. Validation behaviour must stay exactly the same. The same clean-up also gives the wireless setting screen's helper field a clearer name.

In the connect button's click listener, `activity.passwordEdited` starts out false on every click. For type 2 it is set true when any character falls outside the open range between space and `\u007f`. For type 1 it is reset and then set true when the input is shorter than 5 characters, when it is 10 or 26 characters but not hex, or when its length matches none of the accepted cases. If the flag is true, the "input error" toast shows. Otherwise the code goes on to the Wi-Fi connection check. So the field is purely an error flag, and "edited" misdescribes it. The log strings nearby already speak of "IsPasswordError", which points to the better name.

I'll rename the field to `passwordError` in `WifiPasswordInputActivity`, where it is declared package-private, and in every reference in the listener. I'll also update the Javadoc that calls it out by name. I considered flipping its meaning to a "valid" flag, but that would mean inverting every assignment and the final check, which risks logic slips for no gain. A plain rename keeps each branch as it is. I'm not changing the type-1 reset that throws away the type-2 character check, because that is outside this task. Since the field isn't private, other classes in the package might touch it. The compiler will flag any I miss, but I still need to search for them. In `WirelessSettingActivity` I'll rename `connector` to `wifiInfoHelper` to match its type, including its mention in a comment.

Tests should pin down that behaviour is unchanged. Type-1 input of length 4 is rejected. A 10-character hex key passes and a 10-character non-hex key fails. Type-2 input containing a space fails. Input for other types passes, even when empty.